The members injectors for the local-music fragments, SAlbumFragment_MembersInjector among them, implement an unclear interface, em.a_2, whose only method is named o. They also take their presenter through an equally unclear fm.a_2 type. Because of this they do not match Dagger's own MembersInjector and javax.inject Provider types, so they are hard to read and awkward to wire into the injection graph. Each injector should present itself as a standard Dagger MembersInjector, accept a standard Provider for its presenter, and keep its current injection behaviour.

Today SAlbumFragment_MembersInjector implements the raw a_2 type. Its method o(Object) casts the argument to SAlbumFragment and passes it to a typed injectMembers overload. That overload throws a NullPointerException with the message "Cannot inject members into a null reference" when given null. Otherwise it hands the instance and the ArtistPresenter provider to SBaseLazyFragment_MembersInjector.injectMembers. The static create factory returns a_2<SAlbumFragment>. The field is named providerProvider, and the class comment repeats that awkward name.

I will make the class implement dagger.MembersInjector and rename o to injectMembers(Object). The ArtistPresenter dependency becomes a javax.inject.Provider, stored as presenterProvider, and create returns MembersInjector<SAlbumFragment>. I could implement the generic MembersInjector<SAlbumFragment> and drop the Object entry point. I keep the raw form because a separate injectMembers(Object) next to the typed overload would probably clash after erasure. The sibling injectors in this package get the same shape, so they stay uniform. A non-SAlbumFragment argument still throws ClassCastException. A null argument passes the cast and reaches the null check. The delegation to the lazy-fragment base injector does not change.

Two things still need a look. SBaseLazyFragment_MembersInjector.injectMembers must accept a Provider rather than the old fm.a_2 type. Any caller that stores or invokes the result of create as a_2, or calls o, has to move to the new names. A test should check that create returns a MembersInjector. It should check that injectMembers with a foreign object throws ClassCastException, and that null produces the NullPointerException with that message. It should also confirm that the presenter provider reaches the base injector unchanged.